The callback class behind the Done action on the text generator's content field is called `ViewModelCallback`. That name doesn't say what it does, and the scan screen is one of its callers. It should get a name that describes its role, so readers can see where the IME Done behavior is handled.

At present, in ScanScreenContent, the composer checks `changedInstance(viewModel)` and the remembered value. If the viewModel instance has changed or nothing is remembered yet, it builds a new `ViewModelCallback(5, viewModel)` and stores it with `updateRememberedValue`. The class's doc comment says that kind 5 is the IME Done action on the text generator's content field, and that it generates the code the same way the Generate button does. The name `ViewModelCallback` only says that it holds a view model, so anyone reading the call site has to go to the class to learn what it does.

I'm renaming the class to `TextGeneratorDoneAction` and updating this import and constructor call. Arguments, remember logic and behavior stay the same. I'm not touching `kind`, because other code may read its field. Every other place that uses the old name also has to change, and I still need to look for those callers. No behavior changes, so compiling cleanly is the main check. A test could confirm that kind 5 still sets off generation.